The network API tests only check the successful paths of downloadFile and sendSocketMessage. Nothing confirms what a mini-program gets back when the input cannot be sent: a header value the HTTP client rejects, or a socket payload flagged as Base64 that isn't valid Base64. Both cases should come back as a plain errMsg carrying the underlying reason, and the tests should lock that in.

Right now NetworkApisTest downloads a.txt and checks the temp path and its contents, then clears the recorded requests before moving on to uploadFile. On the socket side it sends "hi", waits for the echo, and closes. No bad input is tried anywhere. I want two failure assertions, in line with the error-path checks that the TCP, image and file tests are also gaining. For downloadFile I'll pass the header X-Test: é. okhttp rejects the non-ASCII value, and the answer should be exactly {"errMsg":"Unexpected char 0xe9 at 0 in X-Test value: é"}. That means the client's own message is surfaced as-is. I put it before requests.clear(), so whatever it leaves in the request log is cleared before the upload checks read it.

For sendSocketMessage I'll send "hello" with isBase64 true while s1 is still open. That way the failure comes from decoding and not from a missing socket. The expected answer is {"errMsg":"bad base-64"}, which is probably the decoder's own exception text and matches what the TCP test now expects for sendTCPMessage. Pinning exact strings is strict, but it shows that the reason reaches the caller rather than a generic fail. If the handlers don't already return these, the production side still needs a look.